A moment video's encrypted URL currently goes through a decrypt call hung off a log-dispatcher class. The two places that read it, Video and ZebraMoment.MomentVideo, even reach it differently. Encrypted video URLs from the server should go to the app's decoder for server text. The encrypted URL should still win over the plain one whenever it is present.

Today Video.getVideoUrl returns the plain videoUrl unless encryptedVideoUrl is non-empty. In that case it calls CommonLogDispatcher.decrypt on it on every call, with nothing cached. MomentVideo.getVideoUrl does the same selection but goes through CommonLogDispatcher.INSTANCE.decrypt. A log dispatcher is an unclear home for decoding server text, and the two call shapes suggest the helper is in the wrong place. I want one small object, DecryptUtil, whose decrypt is a JvmStatic wrapper over Apetex.decode. A null input gives back null. Both Java callers can then call DecryptUtil.decrypt directly, and the imports change to match.

The choice logic stays as it is. A null or empty encrypted value falls back to videoUrl, which may itself be null. A non-empty one is decoded, not cached. Callers of CommonLogDispatcher's decrypt elsewhere, such as projection keys, probably need the same move and still need a look. A Robolectric test should parse JSON through GsonUtils for both Video and MomentVideo. It should check that a base64 encrypted URL decodes and beats the plain one, and that without an encrypted URL the plain one is returned.